When no change handler is registered, a pending Ultra HD support change is queued until one is set. Today, calling setDeviceChangedHandler with null while such a change is pending crashes with a null dereference. A refresh can also run at the same moment as a handler swap, so a change can be lost or delivered twice. Passing null should leave the change pending, and the two operations should not interfere.

Right now setDeviceChangedHandler assigns mDeviceChangedHandler and then, if mHasPendingChangeToUltraHDSupport is set, calls setLastKnownUltraHdMode on the new handler. Nothing checks that handler for null. The comment even says callers must not pass null while the flag is set, but nothing enforces it, so clearing the handler at the wrong moment throws. I could make the comment stricter or throw an IllegalArgumentException. But clearing the handler is a legitimate thing to do, so I'd rather check for null and skip delivery. The flag then stays set and the change reaches whichever non-null handler is set next.

The second issue is that refreshUltraHDSupportSettings reads mDeviceChangedHandler, compares against its last known mode and probably sets or clears the pending flag. Those steps can interleave with the handler swap. Making both methods synchronized on the instance serialises them, so the flag check and the delivery see one consistent handler.

Tests should cover three cases. Setting null while a change is pending must not throw. A later non-null handler must still get the delayed callback exactly once. A refresh and a handler swap running at the same time must not drop the change or deliver it twice. I should also check whether other code reads these fields outside the lock.